The auto-trigger state code in TourData uses confusing names. The preferences field has a doubled "pref" suffix. The setter's parameters are called "visited" and "stopId", but they actually take a trigger flag and a composed locale key. This misleads anyone reading or calling it. The names should describe what the values really are, and behaviour should stay exactly the same. The goal is to make future edits to trigger tracking less error-prone.

TourData keeps a static AutoTriggerStatePref field named autoTriggerStatePrefpref, which looks like a typo. setStopTriggerState and wasStopTriggered both use it and pass the result of getAutoTriggerLocaleKey(stopId, tourId) as the key. The interface method setStopTriggered declares its parameters as (boolean visited, String stopId). That reads like a copy from StopVisitStatePref. In reality the boolean is a triggered flag, and the string is a locale key built from the stop and the tour, not a raw stop id. I'll rename the field to autoTriggerStatePref, update its two uses, and rename the setter's parameters to triggered and localeKey.

This is a naming-only cleanup, and it fits the other renames I'm doing elsewhere (t2, qMode, url2, arg2). The Preferences.create proxy probably derives storage keys from method names, not parameter names, but that is worth confirming. Since method names and signatures stay the same, the stored data and callers should be unaffected. I'm leaving the getter's parameter name alone for now, even though it is also called stopId. No behavioural test is needed beyond checking that the code still compiles and that a trigger set for a stop and tour reads back as true.